When an annotation buffer is re-created for a handle, for example on resize, the old bitmap is recycled while it may still be the current bitmap that consumers draw. That can crash or draw stale content. Transform messages are also dropped when no canvas exists yet. Both should work reliably.

Right now the runnable posted to mHandler takes the old bitmap out of mBitmaps and recycles it at once, before the replacement exists. It then sets mCurBitmap and mCanvas to the new one. If the old bitmap was mCurBitmap, anything still holding it, probably a view or a listener told through notifyUpdated, can touch a recycled bitmap in that gap. It also never learns that it should switch to the new one. My plan is to note whether the old bitmap was the current one, build and install the new bitmap and canvas, call notifyUpdated only in that case, and recycle the old bitmap last. Notifying on every re-creation would be simpler, but it would signal updates for handles that are not being shown.

Separately, the message handler returns early when mCanvas is null. That drops MSG_SET_TRANSFORM messages sent before any buffer exists. The transform probably only stores state and needs no canvas, so I let that one message through. I still need to check that its branch never dereferences canvas. A test should check that re-creating the current handle's bitmap notifies with a live bitmap, and that a transform set before creation is kept.